Several pager adapters in the adapter package each carry their own identical copy of the same "page i is the i-th view" logic. HomeHeadViewPagerAdapter, for the home tab banner, is one of them. The duplication should go so that the banner keeps its current behaviour while sharing one implementation with the other view-based pagers.

HomeHeadViewPagerAdapter extends PagerAdapter and keeps its own m_views list. It returns the list size as the count and treats a page object as matching when it is the same view. In instantiateItem it adds the view at the given position to the container and returns that view. In destroyItem it removes the view again. ManageDownViewPagerAdapter has the same body, and WelcomeAdapter probably does too. Its constructor takes a List<View>, and the new javadoc points to it as the reference behaviour.

I'll make the banner adapter extend WelcomeAdapter and pass views to super. I'm choosing that over a new shared base class because WelcomeAdapter already exists. The PagerAdapter and ViewGroup imports become unused. Before doing this, I still need to confirm that WelcomeAdapter's overrides really match, in particular instantiateItem, destroyItem and isViewFromObject. I also need to confirm it is neither final nor holding any welcome-specific behaviour. A test should pin down that the count equals the list size, and that each position adds and then removes the matching view.